This utility file does not build against the libraries the app actually ships with. Several top-level helpers reach into coroutine, serialization, RxJava and measurement-SDK internals under names those libraries do not expose. The JSON put helpers extend a type that is not the serialization object builder. The video-info builder calls a probe API and a video field that do not exist in that form. Nothing in the project calls the internal-style helpers. I want the file to compile cleanly while keeping the JSON helpers, video probing and random-number behaviour working as callers expect.

Right now the file starts with a block of top-level declarations: `NO_DECISION_TOKEN`, `initGuard`, `asSegment` and `isClosedSegment`, and `tokenClassOf` follows `toHex`. Further down are `serializePolymorphic`, `createMapSerializer`, `loadStringSerializer`, `makeNullable`, the blocking-subscribe pair and an `initialize` routine that wires up an event hub, lifecycle tracking and screen/HDMI receivers. All of them lean on types such as `SegmentSentinels`, `CharTokenTable`, `MapSerializers`, `EventHub` and an unclear `Q000O00dr000oO` serializer class that the served libraries don't provide under those names. No project code calls any of them. Rewriting each one against real library APIs would be speculative work for dead code. So I'll move them verbatim into a separate parked file in the same package and drop them from here. The project keeps the code, and this file stops depending on symbols that don't resolve.

The three `putString`/`putInteger`/`putBoolean` helpers currently extend `CrashReportingTask` and go through `putElement(value, key)`, with `MediaUtils2` converters and an odd sentinel for null booleans. The real target is kotlinx's `JsonObjectBuilder`. There, `put(key, JsonPrimitive(value))` does the whole job, because `JsonPrimitive`'s nullable String, Number and Boolean overloads already turn null into `JsonNull`. That makes the null-to-JSON-null behaviour the same for all three helpers with no special-casing. The argument order flips to key first, so I need to look at call sites only to confirm they use the extension form, which keeps the `(key, value)` signature.

In `buildVideoInfo`, the file calls `MediaUtils.probeMedia(path).result.json`. The existing probe entry point is `MediaUtils.getFFprobe`, which returns a session whose `information` is built by `MediaInfoParser.parseMediaInfo`. I'm changing `getFFprobe` in that file to return ffmpegkit's `MediaInformationSession` and to build `information` directly with `org.json.JSONObject`. I'll read `information` and keep the cast. `getFFprobe` leaves `information` unset for a nonzero return code, so in that case the cast throws and control lands in the existing catch. I still need to check that this catch path matches what callers expect for unprobeable files.

The debug dump currently uses `DebugSettings.isEnabled()` and `AppUtils.writeDebugDump`. I'll gate it on `!DisplayUtils.isReleaseBuild()` and call `AppUtils.saveParseData`. Because `ContextHolder.getAppContext()` may be null, I'll wrap it in `?.let` so a missing context skips the dump instead of throwing. The duration field on `VideoInfo4` is `uiDesDuration`, not `durationText`. Both places that assign it need renaming, and anything that reads `durationText` elsewhere probably needs the same rename.

`randomInt` reports failures through `Diagnostics.reportThrowable`. I'll switch that to `Analytics.logError`. The contract stays the same: a zero or negative bound throws inside `nextInt`, the error is logged, and 0 is returned.

Tests should pin down the following:
- Each put helper with a null value writes `JsonNull` under the right key.
- Non-null values round-trip as primitives.
- `randomInt(0)` returns 0 rather than throwing.
- `buildVideoInfo` on a valid file fills `uiDesDuration` with the compact duration format and `uiDesLength` with the byte-size string.
- A probe that yields no information still returns without crashing the caller.
- A build check should confirm nothing outside the parked file references the moved functions.